The application class registers its push handlers through a notification API and a request/image stack that live in the app's own Model package, not through the OneSignal SDK and Volley that the app is meant to use. As a result, push notifications never come from OneSignal. Tapping a push that carries only a package name should open that app's Play Store page, but the activity is started from the application context without a new-task flag, which Android rejects. Pushes should be received and opened through OneSignal, and the store page should actually open.

Right now `onCreate` sets `instance` and then calls `NotificationSdk.startInit(this)`. It chains a received handler, an opened handler, in-focus display as `NotificationSdk.NotificationType.Notification`, and unsubscribe-when-disabled. Both handler classes implement interfaces on `NotificationSdk` and take `OpenedResult`, `OpenedAction.ActionType` and `ReceivedNotification`. The payload fields they read are named `launchUrl` and `notificationId`. All of these come from the project's own Model package, along with `Request`, `RequestQueue`, `ImageLoader` and `Volley`. None of this is the push SDK that pushes are sent through. I want the app to talk to OneSignal and Volley directly.

The move is mostly mechanical, but the names don't match one for one, so I need to get them right. `NotificationSdk` becomes `OneSignal`. The display option becomes `OneSignal.OSInFocusDisplayOption.Notification`. The handlers implement `OneSignal.NotificationOpenedHandler` and `OneSignal.NotificationReceivedHandler` and take `OSNotificationOpenResult` and `OSNotification`. The action type comes from `OSNotificationAction.ActionType`. The payload fields use OneSignal's capitalisation, `launchURL` and `notificationID`, and the old spellings won't compile. `Request`, `RequestQueue`, `ImageLoader` and `Volley` come from `com.android.volley` instead. I keep importing `ResponseParser` from Model. It is changing alongside into a memory-bounded LRU bitmap cache that implements Volley's `ImageLoader.ImageCache`, so the image loader can use it directly. I could keep the in-house interfaces and adapt OneSignal behind them, but that only adds a layer whose names disagree with the SDK. The handler logic doesn't need it.

The second problem is real behaviour, not naming. In the opened handler, when no activity is requested but a package name is present, I call `startActivity` with an `ACTION_VIEW` intent for the store URL. This handler runs on the application, not an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so the store page never appears. I add that flag to the store intent. The `SecondStartActivity` branch is expected to carry the flag too, and it probably already does, but I still need to check it.

The branching itself stays as it is. If "activity" is set, `SecondStartActivity` opens with the "url" extra, and that extra may be null. If only "url" is set, the store page opens for that package. With no additional data, nothing starts. The received handler keeps only logging the notification ID and "customkey" under the "OneSignalExample" tag and never opens a screen. The Gradle dependencies for OneSignal and Volley and the manifest entries OneSignal needs probably have to be in place too. That needs a look, along with any other code that still imports the Model-package classes.

A Robolectric test should pin several things. It should confirm that after startup the OneSignal init builder holds our two handler classes and that `getInstance()` returns the app. An opened push with "activity" should start `SecondStartActivity` with the new-task flag and the url extra, both with and without a url. One with only "url" should start `ACTION_VIEW` on the exact store link. One with null data should start nothing. A received push should log its ID and open nothing.